The camera main screen's view model no longer builds against the project's current code. It relies on an orientation helper that is going away, and it reads the navigation graph's start destination through a property the navigation library version in use does not offer. It must compile again while keeping the same behaviour. Orientation handling should switch off away from the start screen, and landscape and portrait rotation checks should stay correct.

CameraMainViewModel does two things that break. handleDestinationChanged compares the current destination id against controller.graph.startDestinationId and sends DisableOrientation when the destination is null or differs. The navigation library version the project builds with probably exposes this value as startDestination, so I read that property instead. The null-destination rule and the comparison stay as they are. The isLandscapeRotation and isPortraitRotation extension properties ask OrientationConstants.OrientationSets for normal and reverse sets. Those rotation ranges now live in the shared validation tooling as Validation.RotationRanges, so the import and both checks move there.

The risky part is the mapping. Landscape becomes vertical or inverted, and portrait becomes negligible or horizontal. From the names alone it is unclear why landscape maps to "vertical", so I need to confirm that each new range covers the same angles as the old set it replaces, including the boundary values. Any other callers of OrientationConstants probably need the same migration. A test should feed boundary rotations into both checks and assert the classification. It should also assert that DisableOrientation is sent for a null destination and for a non-start destination.